Scroll capture reports the wrong position for the scrolling content. The position offset handed to the capture target is built from the content's width and height, not from its location. This makes captures misaligned whenever the scrollable is not at the origin. The offset should reflect where the content actually sits.

When I build the ScrollCaptureTarget, the third argument is meant to be the position of the scrolling content. Right now I take targetBounds.packedSize(), a long with the width packed in the high 32 bits and the height in the low 32, and unpack it into a Point. So the "position" is really the size. It only looks right by accident, never in general, and any scrollable that is offset from the top-left of the view gets a bogus origin. The fix is to use targetBounds.left and targetBounds.top, cast to int like the rest of the Point construction. That also lets me drop the targetSize local entirely.

I considered deriving the offset from the scrollable's own bounds, which are already used for the local visible rect. But the scroll bounds are set from targetBounds, so keeping the offset consistent with targetBounds is the coherent choice. The int cast truncates any fractional coordinates, unlike the old casts, which only split a long into its two halves. A test should place a scrollable at a non-zero left and top, with a width and height that differ from those coordinates. It should then assert that getPositionInWindow equals the left and top, not the width and height.